Several pieces the app uses around sign-in are requested from the dependency container but are never registered there. Nothing keeps a referral deep link that arrives before the user has a session. The session expiry is not stored from the current token, and the log-out action has nothing to clear it with. The push device registration the app runs once signed in cannot be created. The sign-in journey's login-started and login-failed actions reach no analytics. The wanted outcome is that these resolve at runtime and behave as described, so sign-in, log-out, push registration and login analytics work.

Today sessionModule only registers a RealmHandler, and analyticsModule wires the ResultCallback12 track-analytics-event use case plus some consent pieces. Other parts of the app ask Koin for more than that. MainActivity hands a referral to ResultListener2. The sign-in navigation reads a pending referral through ReferralProvider and drops it through ReferralActions. The log-out action in MainScreenModelFactory wants CommonRepositoryAction. RefreshableFactory wants PushDeviceRegistrationUseCase. DataJourneyFactory and AuthenticationConfigDefinition want an AuthenticationActionsProvider. None of these have a definition, so resolving any of them fails.

For the referral I keep one ReferralRepository as a single, backed by StoredReferralRepository over the in-memory storage. The pending link should live only as long as the process, and the saving side and reading side must share one instance. ReferralProviderImpl and ReferralActionHandler are thin and stateless, so they can be factories. ResultListener2 becomes a single lambda that saves the referral into that repository.

CommonRepositoryCleaner now takes a CommonRepository and an AccessTokenProvider and converts the token into an expiry itself. So I register EncryptedRefreshTokenProvider as the AccessTokenProvider with its two dependencies, the cleaner with two gets, and CommonRepositoryAction with one. PushDeviceRegistrationUseCaseImpl now takes ConfigPreferences instead of AppBasicDataStorage. Its two constructor arguments resolve by type, but I still need to check that PushTokenClient and ConfigPreferences are defined somewhere. For AuthenticationActionsProvider I don't want a new class. An object wrapping the existing ResultCallback12 that sends LoginFlowStartedEvent on onSignIn and LoginFailedEvent on onAuthenticationError matches how the card registration's login already reports. It also keeps every analytics event going through one path. That callback lives in analyticsModule, so the provider belongs there too.

One edge case: StoredReferralRepository stores only a flag, since Referral carries no data, so a second save overwrites harmlessly. A missing or malformed refresh token makes the provider return null, and the cleaner then leaves the duration alone. A test should pin these down. A Koin module check should resolve every new definition. Saving through ResultListener2 should be visible through ReferralProvider and gone after clearing. Calling onSignIn and onAuthenticationError should reach ResultCallback12 with the two event objects.